When a GCash QR-code deposit order is created, the deposit type the user chose is not what the server receives. The request builder reads a different field from the order details, so the depositType sent to deposit/createOnlineOrder is wrong. The QR-code order should carry the deposit type picked in the form, so the backend records deposits correctly. A test should guard this.

In DepositBussiness the QR-code order request fills params from the bind info: bank name, account name, account number and deposit location, plus the login name from CustomManager. For "depositType" it calls getDepositorType() rather than getDepositType(), so the value sent is probably the depositor type or nothing useful, not the type the user chose. I'll switch that one parameter to getDepositType() and leave the others alone. I still need to check that CreateGcashQrcodeModel actually exposes getDepositType() and fills it from the constructor argument the screen passes. If getDepositorType() is used nowhere else, it may be left over, but removing it is a separate question.

The test in GcashDepositTest should go through the real business call and not the QR-code screen, since the screen sends no order. The steps: log in with DepositTestAccount, create a QR-code order with a distinctive deposit type such as "cash Deposit" and block on the result, then read back the deposit the test account last recorded. It should assert that the returned depositRequestId matches the kept one and that depositType is exactly "cash Deposit". It should also cancel the order and assert the cancel succeeds, so runs don't leave open deposits behind. The cancel goes before the assertions so it runs even if a field check fails.